In the old private-settings screen, answering the "bind Weixin" dialog has no handling. Tapping the confirm button should start binding the account to Weixin. The user should then see a toast saying whether the binding worked or failed, so they know where things stand.

The activity already switches on clicks and shows a dialog asking the user to bind Weixin. Nothing answers that dialog yet, and nothing reports how the binding ended. I mean to add a small static nested class, LoginDialogHandler, inside SettingPrivateOldActivity. It holds the Context. Its click handler acts only on DialogInterface.BUTTON_POSITIVE and calls IEnterpriseMgr.get().doBindWeixin(context, false, callback), so a cancel or dismiss does nothing. Its login handler logs errCode, resultCode and param, then toasts resource 2131822820 when errCode is 0 and 2131822706 for any other value.

I chose a static nested class that keeps only the Context over an anonymous listener so the dialog code stays with the activity. The callback class SettingPrivateOldActivityLoginCallback lives in another file and still needs a check that it passes its handler back into handleLogin. A test should confirm that only the positive button starts the binding and that the toast depends on errCode alone.